Several capture tests each repeat the same loop over the capture activity's fragments to find the fragment of a given class and assert that it exists. The QR preview test should stop carrying its own copy of that lookup and use one shared lookup instead, so the tests stay short and consistent.

In the QR preview test I build a BcrCaptureActivity with the "add_qr_code" extra and then walk getSupportFragmentManager().getFragments(). I keep the last QrPreviewFragment I find and assert it is not null. The card and capture tests carry the same loop, each for their own fragment class. In CaptureFragmentTest I am adding a static generic fragment(capture, type) helper. It does the same walk with type.isInstance and type.cast, keeps the last match, asserts non-null and returns it. I will call that helper here instead of inlining the loop.

I will not use the new openCapture helper in this test. It puts a "group_id" extra and also grants storage permissions and sets the secretary-tip preference. This test needs only the camera grant and the "add_qr_code" extra, so I keep its own activity setup. The helper keeps both the last-match behaviour and the not-null assertion, so the test checks the same thing as before. Once the loop is gone I should check whether assertNotNull and the androidx Fragment reference are still used elsewhere in this file.